The loading helper on the API handler is named as if use cases directly show and hide a spinner, which misleads readers about what it does: it only reports that loading started or finished. Rename it consistently everywhere, without changing when those signals fire.

In `LoadingStateTransformer`, the handler's `showLoading(type)` runs on subscribe, and `hideLoading(type)` runs on next, on error and on complete. Nearly every use case has a copy of this chain, ending in `doOnComplete`, `doOnTerminate`, `doFinally` or `r`. The names suggest the use case drives the view, but the handler probably just publishes a `LoadingState` for observers. Also, "hide" is called more than once per request, which reads strangely for a UI command and more naturally as a stream of events. I am renaming the two methods on `ApiHandler` to `emitLoadingStarted` and `emitLoadingFinished`. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use, so I am doing a full rename. The call order stays exactly as it is.

Every call site across the use cases has to change together, along with the `ApiHandler` implementations and any fakes. Comments that still mention `hideLoading` need a look. A test should use a mock handler and check that started fires on subscribe and finished fires on next, error and complete for a given `LoadingState.Type`.